The widget subclasses no longer build against the shared widget base class. It now declares the layout resource as a function and lets the attribute set passed to initialization be null. This card and the other widgets need to match that contract again so the module compiles and still inflates the right layouts.

Right now KeywordsListCardWidget supplies its layout by overriding a `layoutRes` property with a getter that returns R.layout.keywords_list_card_widget. Its `initialize` takes a non-null AttributeSet, calls super, and looks up `keywordsList` into `autoFitContainer`. The base CognitiveWidget now probably exposes the layout as a getter-style method rather than a Kotlin property. If so, overriding with a property no longer matches, and I have to override the function instead. The base also declares `initialize` with a nullable AttributeSet. That makes sense, because the context-only constructor has no attributes to pass, so my override has to accept null too.

The body of `initialize` stays the same. It only forwards attrs to super and never dereferences them, so a null value is harmless here. The same layout override rewrite has to go into every other CognitiveWidget, LabelWidget and HeaderWidget subclass. InformationCardWidget also moves from calling `setAdapter` on its list to assigning `adapter`. Any other subclass that overrides `initialize` probably needs the nullable parameter as well. A test should build the card through the context-only constructor and check that it inflates the keywords list card layout without crashing. It should also check that `autoFitContainer` is found when the layout has the keywordsList view.